The key handler for the video player and the calls that set video quality use bare numbers such as 19, 92, 131 and 16. Nobody can tell which key or quality setting each number means without a lookup table. The comment above the seek keys also describes the direction wrongly: it says up moves back and down moves forward. I want the key codes and the quality value written as their named Android and Vitamio meanings, and the comment corrected. Key handling and playback quality must behave exactly as they do now.

The key handler tracks the current key in _toetnow1 and the previous one in _toetvor1. When a key repeats the previous one, it returns false for a fixed set of codes: 57 to 60, 112, 113, 115, 117, 124 and the range 131 to 142. The system then handles held modifier and function keys itself. After that, it resets timer5 and sends codes to the action subs. 19 and 192 go to _doe_pagedn1, 20 and 193 to _doe_pageup1, 21 and 22 to prev and next, 92 and 93 to the second pagedn and pageup subs, 122 and 123 to home and end, 111 to _doe_einde1, and 131 to 134 to the guide, TV list, explorer and info subs. Separately, four places call SetVideoQuality(16) on vitamiovideoview1.

The logic is not broken. The problem is that none of these numbers can be read. Each one is an Android KeyEvent code. 57 and 58 are the alt keys, 59 and 60 the shift keys, 112 forward delete, 113 left ctrl, 115 caps lock, 117 left meta and 124 insert. 131 to 142 are F1 to F12, 19 to 22 are the d-pad, 92 and 93 are page up and page down, 122 and 123 are move home and move end, 192 and 193 are gamepad buttons 5 and 6, and 111 is escape. I plan to write each comparison against the matching KeyEvent constant, and to write VideoViewWrapper.VIDEO_QUALITY_HIGH in place of 16. All of these are compile-time int constants, so the generated comparisons and calls stay numerically the same and no behaviour changes.

The comment on the seek keys is the one part that is actually wrong. It says up moves back 300 s and down moves forward, and that the sub names run against their direction. The rewritten comment needs to match what _doe_pagedn1, _doe_pagedn2, _doe_pageup1 and _doe_pageup2 really do. My reading is that the pagedn subs seek forward, 300 s for the first and 900 s for the second, and that the pageup subs seek back. I still need to check those bodies carefully before I write that down. I will also reword the comment about 192 and 193 so it names buttons 5 and 6 rather than raw codes.

There is an alternative the code itself suggests: keep the numbers and add a comment beside each one. I am not doing that, because comments drift, as the seek comment already has. A named constant cannot disagree with the value it stands for. I am also not renaming the pagedn and pageup subs. Other parts of the project probably call them, and renaming is a bigger change than this task needs.

There are some edge cases to check. The F-key range check depends on KEYCODE_F1 to KEYCODE_F12 being contiguous at 131 to 142, and they are. I need to confirm that VideoViewWrapper.VIDEO_QUALITY_HIGH really equals 16 in the Vitamio wrapper the project links against. If it does not, the quality change is not a pure renaming. I also need to confirm that KeyEvent and VideoViewWrapper resolve in this file, either through existing imports or by adding them. No other file has to change.

A test should pin down that every listed key code reaches the same sub as before. That means the d-pad, page keys, home and end, buttons 5 and 6, escape and F1 to F4. It should also check that a repeated modifier or function key still returns false, including the F1 and F12 endpoints of the range, while a repeated d-pad key still performs its action. Finally, it should check that the player still receives quality 16 at all four call sites.